The buy-side OTC view model imports `app.storage.CacheManager` twice. As the project moves to `cache.CacheManager`, its imports are inconsistent with the other OTC view models. The short name should mean the new cache manager, while the OTC info write keeps going to the same store as today.

Right now the file imports `app.storage.CacheManager` twice. Its one use writes the fresh OTC info under "cache_otcInfo" through `CacheManager.get(context)` and then hands the same data straight to `checkBuyPermission`. The duplicate import is harmless but noisy. The real issue is that the simple name no longer matches the direction the other view models are taking, where the import becomes `cache.CacheManager`. I follow the same approach as two of the sibling view models: import `cache.CacheManager` once, drop the duplicate, and fully qualify the existing call as `app.storage.CacheManager.get(context)`.

I could point the write at the new manager instead. That would change where "cache_otcInfo" lands, and readers elsewhere may still expect it in the old store, so I keep this a no-behavior-change step. The permission check reads the passed data rather than the cache, so it is unaffected either way. Other files that reference either manager still need a look as they migrate. A test should confirm the file compiles with no ambiguous name and that a successful response still stores "cache_otcInfo" in the `app.storage` store.